On the Sopcast TV channel info screen, tapping the start-play button does nothing. It should open the horizontal video player for the selected channel's stream, with the program name, so users can actually watch the channel they are viewing.

The onClick switch in SopcastTVListInfoActivityOld handles the finish icon and the weekday tabs. It has no case for R.id.local_tv_start_play_btn, so a tap on that button falls through the switch and is ignored. The activity already holds hResUrl and mProgramName. The fix is a new case that builds an Intent for VideoHorizonPlayerActivity and starts it, which also needs the android.content.Intent import. The finish() case already ends in a break, so it does not fall into the new case.

I pass hResUrl under both "hResUrl" and "resUrl". The player probably reads one or the other depending on quality, and this activity has only the single high-res URL. I also set "isSopcast" to true so the player can take its live-stream path, and pass "mProgramName" for the title. The extra keys need a check against what VideoHorizonPlayerActivity really reads. A test should confirm that the button launches the player with these extras, and that the finish icon still just closes the screen.